The game box data classes are being consolidated into a single database package, with the game DAO's read method renamed. The shortcut tips screen still imports the old game model and DAO locations, calls the old game-loading method and uses the old concurrency helper, so it no longer matches the rest of the module. It needs to follow the new locations and names so it keeps loading saved games for the shortcut.

ShortcutTipsActivity loads the saved games in an AsyncTask. Its loadGames calls GameInfoDao.getInstance(...).getGames() and runs on ThreadPools.getExecutor() rather than AsyncTask's serial default. GameInfo and GameInfoDao now live under gamebox.db and gamebox.db.dao, and the DAO's read method is getAll(). That method returns rows of types 1, 2 and 3 ordered by rowid, which is probably what this screen expects for picking up to four games. The old ThreadPools helper is being replaced by com.tcl.mig.commonframework.thread.ThreadPool. So I'm switching the imports, calling getAll(), and handing ThreadPool.getExecutor() to executeOnExecutor. The simpler route is a rename, not keeping aliases in the old packages, because the other callers are moving too: AppListAdapter now calls save(...) instead of insert(...), and GameBoxManager imports the db GameInfo.

The behaviour of the shortcut screen should stay the same. I still need to confirm that ThreadPool.getExecutor() exists with a compatible signature, and that no other callers still use the old data, model or concurrent packages. A test should check that the screen loads the saved games through getAll() in saved order, and that the confirm button becomes enabled once the games are ready.